The restartable composable lambdas implement project-local interfaces: BoxedFunction2 uses SuspendFunction2 and returns UnitValue.INSTANCE. The Compose runtime and other Kotlin callers expect the standard two-argument Kotlin function type returning Kotlin's Unit. Because of this mismatch these lambdas cannot be passed where the runtime wants a real Kotlin function. They should be ordinary Kotlin functions.

BoxedFunction2 packs several restartable calls into one class, with opcode choosing the target. Today it implements SuspendFunction2 and returns UnitValue.INSTANCE from both branches. One branch calls ContentColorComposables.content and the default calls ComposeFunctions.animatedContent. I will make it implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. Adding a bridge or adapter around the local interface would only be another wrapper. Using the real Kotlin types lets the runtime invoke the object directly and compare the returned Unit by identity.

The invoke bodies stay the same: the casts, the changedObj null check, and ChangedFlags.update(extra | 1). Only the declared type and the return value change. The same swap is needed wherever these local types appear. That includes FloatStyleLambda, LayoutLambda, CardRenderer and IconRenderer (currently Lambda2), and EsimCompatibilityContent (currently ComposeContent, which becomes Function3). EffectLambda's fields and casts move from ScopeFunction and ContentSlot to Function1, Function2 and Function4. Other uses of UnitValue and SuspendFunction2 still need a search. A test should invoke each opcode through a Function2 reference and assert that the result is the same object as Unit.INSTANCE.